SetIDCommandProcedure, which assigns the runner, is cluttered with leftover scaffolding. It copies the player list into a separate List<? extends Player> local that is used only once. It sets PlayerID through a throwaway _setval constant inside an extra nested block. It casts the capability to PlayerVariables in one place and not in the other. The same noise appears across the other hunter procedures. I want this code tidied so it reads plainly, with identical behaviour: every player becomes a hunter first, then each target becomes a runner and is recorded as RunnerName. Unused imports should be gone too.

Right now the procedure grabs the targets from the "name" argument. It builds entlist as a new ArrayList copy of world.m_6907_() and loops over it, setting PlayerID to 1 and syncing each player. That loop casts the capability to ManhuntsoulreaperModVariables.PlayerVariables before calling syncPlayerVariables. The second loop, over targets, contains a bare block. It declares final double _setval = 0, assigns it inside the lambda, then sets RunnerName and syncs the world variables. None of these extras do anything. The cast is redundant, because the second loop calls syncPlayerVariables on the same capability without it. The _setval local exists only because it is in a lambda, but a literal 0 is just as valid there. The named list is only iterated once.

I'll iterate directly over new ArrayList<>(world.m_6907_()). I keep the copy rather than walking world.m_6907_() itself, because the comment says the list is copied before the loop and I don't want to change that guarantee. I drop the cast, write capability.PlayerID = 0 inline, and flatten the bare block while keeping the runner/hunter comment. With entlist gone, the List and Player imports are unused, so they go. The loop variable stays typed as Entity, so nothing else needs Player. The same cleanup applies to TossHuntersProcedure, TurnTeleportOnProcedure, MainHandTrollProcedure, ArmorShuffleProcedure and ControlPlayerProcedure. In those, the _ent aliases and _setval blocks collapse the same way.

The order matters and must stay: set everyone to 1 first, then set targets to 0, so only the chosen runners end at 0. If several targets are given, RunnerName still ends up as the last one's name. A test should check three things: after the command, non-target players have PlayerID 1 and targets have 0, and RunnerName matches the last target. It should also confirm that TossHuntersProcedure still treats non-zero IDs as hunters.